Stopping Soldier Boy's song is handled in two places: when the song is toggled off, and in the other stop path. Each one repeats the same loop over the level's players, the same listener check and the same packet send. The check also re-reads the stored song-start coordinates once for every player in the level. Please consolidate this so both stop paths go through one shared "notify everyone who can hear the song" step. Behaviour must stay the same: anyone within 16 blocks of the player or of the song's start point gets the stop packet.

Right now the stop logic is duplicated. Both the toggle-off branch and the later stop method build a ClientboundStopSoundPacket for SOLDIER_BOY_SONG. Each then iterates player.serverLevel().players() and sends the packet to every player for whom hearsSong returns true. hearsSong checks sp.distanceTo(player) <= 16f, or falls back to distanceToSqr against the stored _sb_song_x/y/z power data with a 256.0 threshold. When the player is out of range, that fallback calls getPowerDataFloat three times for each listener. The need is twofold: remove the copy-pasted loop, and stop re-reading power data per listener.

I'll replace hearsSong with a private helper, sendToSongListeners(player, packet), which owns both the iteration and the send. It reads the three coordinates once into a Vec3 origin before the loop, so Vec3 needs importing. Inside the loop it uses the distanceToSqr(Vec3) overload with the same 256.0 bound. The alternative the code suggests is keeping hearsSong and only hoisting the loop. But a predicate called per player can't cache the origin without an extra parameter, and the only callers want "send to listeners" anyway, so folding it together is cleaner. I'll type the packet parameter as ClientboundStopSoundPacket, since only stop packets go through here. The play branch probably sends its start sound some other way; I still need to check whether it duplicates the same radius logic.

Edge cases are unchanged. The song owner is within 0 blocks of themselves, so they still receive the stop packet. If the origin data was never set, getPowerDataFloat probably returns 0, which gives the same fallback behaviour as before. The `|| short-circuit` now skips the distance computation rather than the data reads, which is fine. A test should confirm that the set of players receiving the stop packet is unchanged. That means players near the owner, players near the start point only, and no one beyond both radii, for both stop paths.